A feed ad slot whose config has not arrived yet should not report itself as ready. A loader for such a slot must answer "not ready", so that callers never try to show an ad that cannot exist. The mediation load test should guard this.

The mediation load test already covers the case where both sources fail for lack of a loader, and the roll ends with "no ad" (90002) and a message naming "nosdk". It does not cover a slot with no config at all. AdLoaderCache<AdItem>("feed").getLoader("slot_none") probably hands back a loader, a placeholder or a fresh one, and what isReady() returns for it is not pinned down. If that loader claimed to be ready, a caller could try to show from a slot that has nothing behind it.

I am putting the check right after the no-ad assertions, because that test is already about sources that cannot load. It is one line with assertFalse, so I need the assertFalse import. I still need to look at the isReady path for a slot that has no config, and make sure it returns false without throwing. If it does not, that code has to change too. The test should pin exactly that: a loader for an unknown slot reports not ready.